PoseDetector's `poses` flow has an empty body, so collectors never receive any pose. The detector should start the vendor pose detection when the first subscriber arrives, feed it camera frames, emit the resulting poses, and stop it when the last subscriber leaves.

Right now `poses` is a `channelFlow<Pose>` with nothing inside, shared with `SharingStarted.WhileSubscribed()`. The subscription lifecycle is in place, but nothing produces values. The setup work already lives in `PoseDetectorSetup`. It builds an `EglRendererHolder` from the shared EGL context, creates the vendor detector, observes `cameraVideoFrameFeed`, and releases each frame in a `finally`. I will run it from the channel body with `with(PoseDetectorSetup(this@PoseDetector)) { invoke() }`. That keeps this class small and avoids copying the setup code in.

For that to compile, the setup has to read `context`, `cameraVideoFrameFeed`, `sharedEglContext` and `log`, so those go from private to internal. Its `invoke` has to take a `ProducerScope<Pose>` instead of `ProducerScope<Any?>`. The vendor interface's `poseFlow` gets typed as `Flow<Pose>`. Frames are passed with `submitGpuFrame`, using the rotated width and height and the timestamp.

A test should check three things: the first subscriber starts detection, canceling the last subscriber tears it down, and every frame is released even when `submitGpuFrame` throws.